The scheduled video call API service returns its result wrapped in an unclear type, J_2, from velvevio. That type doesn't match the coroutine-based wrapper the other Retrofit services are moving to. This method should give callers a coroutine Deferred of the DTO, so it can be awaited like the rest of the networking layer.

Right now getScheduledVideoCallData is a POST on ScheduledVideoCallApiService. It takes the full address through @Url and the GetScheduledVideoCallDataAccess query as @Body, and returns J_2<ScheduledVideoCallDataAccessDto>. What J_2 is remains unclear. The sibling interfaces (register, booking, guest, chat, calendar, workout) are all switching from J_2 or Call2 to kotlinx.coroutines.Deferred. Keeping this one on J_2 would leave callers with a second async style for one endpoint. So I replace the import and return type with Deferred and leave the annotations, parameters and DTO as they are.

There's no Response wrapper here, and I won't add one, so callers get only the body. Every caller of getScheduledVideoCallData probably needs to move to await() inside a coroutine. I also need to check that the Retrofit instance building this service has a call adapter that produces Deferred. A test should confirm the POST still sends the body to the given URL and that awaiting yields the parsed DTO.